SvgaEffectPlayer exposes its SVGA image view through a separate getView() function that wraps a private field. That probably no longer matches how HYEffectInnerPlayerContract declares the view. The player should expose its view the way the contract expects, so it compiles and callers keep receiving the same configured view.

Right now the player keeps a private `view` field. It is an LtSvgaImageView built with full-size FrameLayout params, centered, and with clears-after-stop enabled. An `override fun getView(): View` returns that field. Since no other file changes alongside this, I infer that HYEffectInnerPlayerContract probably declares `view` as a property. In that case the function override clashes with it, or at least is the odd one out against the contract. I still need to check the interface to confirm.

The simplest fix is to make the existing field the override itself: `override val view: LtSvgaImageView`, and drop the wrapper function. Narrowing the type to LtSvgaImageView is a legal covariant override of a read-only property. It also lets internal code keep using SVGA-specific methods without casts. Java callers still see a `getView()` getter, so call sites should not break, though Kotlin call sites that use `getView()` need a look. A test should check that the view obtained through the contract is the same instance on every access and keeps its layout params and clears-after-stop setting.